The map overview dialog loader still casts the command result to the old game-state type. The rest of the code now works with the new game-state class, so the overview dialog should load and show the current state using that class.

ImageDialogLoader runs in two steps. In work() it looks up the game host for the current session and executes the command. It casts the CommandResult value to GameState and reads the map file from the map store through state.getMap(). It then hands back an Object array that holds the map definition, the image and the state. The second step takes that array apart, casts the third element back to GameState, and passes it to MapOverviewFrame. Effects, actions and the codec now use GameState2, so the host probably returns that type too. If so, the old casts would fail or no longer compile. I'll retype both places to GameState2 and leave the rest of the logic alone.

I still need to check that MapOverviewFrame's constructor accepts GameState2 and that getMap() exists on the new type. A test should load the overview for a session and check that the frame gets a GameState2 without a ClassCastException.